The Google Play services helper code has no tests for two small pieces of behaviour. When a user taps the button on the "fix Google Play services" dialog, the dialog should close and the fix flow should start, but only when a fix exists for that error. Separately, the continuations that turn a map result into an empty result should succeed with nothing. Both are easy to break when the surrounding code is reworked, and nothing would notice today. I want regression tests that pin both behaviours down under Robolectric, with no production changes.

The existing tests in ServicesTest cover availability checks and the notification path. They do not cover `ResolutionDialogListener`, the click handler behind the resolution dialog, or the two success continuations, `EmptyMapTransform.EMPTY_MAP_TRANSFORM` and `MapDiscardTransform.INSTANCE`. From how they are used, the listener probably takes a `GoogleApiAvailability`, an activity, an error code and an `ActivityResultLauncher<IntentSenderRequest>`. On click it should dismiss the dialog and launch a resolution request when one can be built. The continuations should take a map result and yield a successful task with a null result.

For the dialog test, a real launcher would have to be registered through an activity result registry, and a plain `Activity` built with Robolectric doesn't have one. So I'll write a small anonymous `ActivityResultLauncher` that records every `IntentSenderRequest` it receives and returns `StartIntentSenderForResult` as its contract. That lets me count launches without any real dispatch.

Whether a resolution exists depends on the environment. `GoogleApiAvailability` probably builds the fix intent against the Play Store, so I'll install a package named `com.android.vending` through the shadow package manager first. With that in place, `SERVICE_MISSING` should resolve to exactly one launch, and the dialog I showed should no longer be showing. `DEVELOPER_ERROR` has no user fix, so a second click with that code must leave the launch count at one. That edge case matters most, because it stops the listener from launching an empty or bogus request. I won't assert anything about the dialog in the `DEVELOPER_ERROR` case, since whether it is dismissed there isn't the point.

For the continuations, I'll run both through the same path. Each one gets passed to `onSuccessTask` on `Tasks.forResult` of a one-entry map. Task callbacks are delivered on the main thread by default, so I need to idle the main looper before checking anything. Then every resulting task should be successful with a null result. Keeping both transforms in one list typed as `SuccessContinuation<Any, Any>` means any future transform of the same kind can be added with a single entry. If the generic typing doesn't line up, the compiler will tell me. Nothing else needs to change; only imports for the new test types are required.